Two problems in the general preferences dialog. First, pressing OK when the language combo box has nothing selected, which happens when there is no resource folder for the current language, crashes the save. It should keep the current language instead. Second, the browse button for the web browser only lets you choose folders, but the browser is a program file, so it must allow picking files.

In saveLocale I loop over the locale panel's components, find the JComboBox, and cast its getSelectedItem() to LocaleItem to read the language. When no resource folder matches the current language, nothing is selected. getSelectedItem() then returns null and the getLocale() call throws a NullPointerException. I could hide the combo box, or force a selection when it is built. It is simpler and more honest to start loc from T2Map.LOCALE.getLanguage() and only overwrite it when an item is actually selected. The stored language then stays unchanged rather than becoming an empty string, which is what loc started as before.

The browser chooser uses DIRECTORIES_ONLY, so it is impossible to pick an executable. I am switching it to FILES_ONLY. The test should open the browser form's chooser and assert that isFileSelectionEnabled() is true. It should then set the combo selection to null, press OK, and check that the properties file still stores jp.co.obnedor.t2map.T2Map.LOCALE=en.